BaseListFragment has two small readability problems. Its RecyclerView is added to the layout using bare -1 literals for width and height, so the reader has to know that -1 means "fill the parent." The long-press Copy Link handler also routes its calls through a redundant local alias for the fragment. This is a tidy-up for readers: nothing about behaviour or appearance should change.

The list view is added with LayoutHelper.f(-1, -1). That works, but -1 is meaningless unless you already know the layout-params convention. LayoutHelper already offers MATCH_PARENT, so I'll pass MATCH_PARENT for both arguments. I'm assuming that constant still equals -1, since layouts would break otherwise. I'll leave the oddly named f method and the other LayoutHelper calls alone, because renaming them goes beyond this cleanup.

In the long-press handler, "BaseListFragment fragment = this" is created only so that showDialog and the lambda can call through it. Inside the lambda, copyLinkToClipboard resolves to the enclosing instance on its own. A plain call therefore does the same as the alias, including for subclasses, because virtual dispatch on this is unchanged. The early-return guard, the dialog items, the icon and the return value all stay as they are. No other file needs to change.

Since this is a refactor, a test would only confirm that nothing changed:
- the list still fills its container;
- a long press on a keyed row still shows the Copy Link dialog;
- choosing the item calls copyLinkToClipboard with the same position.